The activities no longer compile against the shared BaseActivity. Its title-bar, right-action, layout and observer hooks now go by different names. HousePhotoActivity, which shows the album description as its title and a conditional "more" icon, needs to compile and behave as it did before.

Today HousePhotoActivity calls setTitleBar(albumDes) for the title and, when canUpdate is true, setRightIcon with R.drawable.icon_more. The click handler builds an Intent to CreateFamilyPhotoActivity with CREATE_PHOTO_FROM set to 2 and passes the houseBean parcelable. The base class the activities share now exposes initTitle and setRightAction, and the sibling activities are being moved to those names. They also move to layoutId(), useBaseContainer() and createObserver() as functions, and from viewModel to mViewModel. HousePhotoActivity probably breaks on the old helper names for the same reason.

I only rename the calls here and keep everything else as it is. The title still shows the album description rather than the name, and the icon still appears only when canUpdate is true. The extras in the click handler stay the same. I should still check whether this class overrides the layout or observer hooks elsewhere and rename those too. I should also confirm that setRightAction accepts the same icon parameter and trailing lambda. A check should confirm the title text, that the icon is absent when canUpdate is false, and that tapping it launches the editor with the same extras.